The search results model uses different property names from its JSON keys and from the rest of the code that consumes it. The fields for the id, word count, status and cover are called id, wordCount, status and cover. The search mapping code expects bookId, bookWords, bookStatus and bookCover. Align these model properties with the JSON key names so the mapping to the domain SearchBook compiles and reads clearly. The wire format must stay exactly as it is.

Right now SearchBookModelJsonAdapter builds SearchBookModel through the named arguments id, wordCount, status and cover. When writing, it reads value.id, value.wordCount, value.status and value.cover and emits them under "book_id", "book_words", "book_status" and "book_cover". The search mapper uses model.bookId, model.bookWords, model.bookStatus and model.bookCover when it builds the domain SearchBook. So the model's properties have to be renamed to match, and this adapter has to follow the rename because it names constructor parameters and reads properties directly.

I'm renaming the properties rather than adding aliases or changing the mapper. The new names mirror the JSON keys, which makes the adapter easier to check by eye. The adapter's local variables can keep their short names (id, wordCount, status, cover); only the named arguments and property reads change. The JSON key strings stay the same, and so does the mask check for -65536 on the all-fields-present path. The other constructor path, further down in the adapter, probably passes arguments by position or through a reflective constructor. It still needs a look to confirm it doesn't depend on these names.

The model class's properties have to be renamed in the same change, or the adapter won't compile. I also need to search for any other readers of the old property names. The cover stays nullable and goes through nullableImageModelAdapter unchanged.

A round-trip test should pin this down. It would parse a payload containing book_id, book_words, book_status and book_cover, check the renamed properties, serialize the model back, and compare the keys and values with the input. It should include a case where book_cover is null.